The constructor parameters of the ConversationServiceDispacher callback wrapper classes carry generic names such as searchMessageCallback2, iSearchMessageCallback, s and list. These say nothing about what each argument is for. Rename them so each parameter matches the field it fills, without changing behaviour.

In ConversationServiceDispacher$57 the constructor takes two ISearchMessageCallback arguments named searchMessageCallback and searchMessageCallback2. It stores them in val$messageCallback and val$messageFullCallback. Both names come only from the type, plus a numeric suffix, so a reader has to check the assignment order to learn which one is the full-result callback. Sibling classes such as $51, $56, $58, $13 and $20$1 have the same problem with names like iSearchMessageCallback, s and list.

I'll rename each parameter to the field name it fills, minus the val$ prefix: messageCallback and messageFullCallback here, and callback, keyword, conversationList and so on elsewhere. I'm not renaming the fields themselves, because the val$ and this$ names may be referenced in other code, and that needs a look first. The argument order and the assignments stay the same, so callers are unaffected. The edge case is getting the two same-typed parameters in the right order. A test should check that the callback passed first is the one in val$messageCallback and the second is the one in val$messageFullCallback.